Two problems in the meeting fragment. First, the app can crash when the fragment is no longer attached to an activity by the time the database read callback fires, for example after the user leaves the screen during loading. That case should be ignored quietly. Second, the department path built for a department stops at the first-level department and never includes the company itself. The path should start at the company's root department when that row is cached, so the full hierarchy is shown.

The database callback runs on the Dispatch queue and calls getActivity().runOnUiThread to dismiss the loading dialog. If the fragment is detached by then, getActivity() returns null and this throws. I read the activity into a local once, return early if it is null, and post to that same reference. Skipping the dismissal is probably fine when nothing is attached, but the dialog's lifecycle still needs a look.

getDepartmentTree looks up the row for superDeptNo and inserts it at index 0. It stops when that row's superDeptNO equals its companyNO, which is a first-level department, so the company row is never looked up. I change the stop test to compare the deptNO being looked up, superDeptNo, against the row's companyNO. A first-level department then recurses once more into the company ID. If that row is cached, it is prepended and the walk ends. If it is not cached, the empty lookup ends the walk as before. Stopping right after the company row, without following its own superDeptNO, keeps the walk from running on if that field points back to itself or somewhere odd. For the D1/D2/D3 example under company C, a test should expect [C, D1, D2] when C is cached and [D1, D2] when it is not. I also update the method comment to match.